Several Robolectric test classes, among them OrderTest, ScoreShopTest, CampusTest and PersonCenterTest, each declare their own private helper that finds a TextView by id under a root view and returns its text as a string. ScoreShopTest also has an overload that takes an Activity. The copies are identical, so every new test class pastes the same few lines again, and any change to how text is read has to be made in several places. The tests should use one shared way of reading a view's text, with no change to what any test asserts.

In OrderTest today, a private static text(View root, int id) casts root.findViewById(id) to TextView and returns getText().toString(). Almost every assertion in the class goes through it: record counts, filter labels, order status and button captions in list rows, payment totals, detail fields, coupon hall rows and dates on the video plan screen. It is also called inside the lambdas passed to AppHost.waitFor and from the private helpers row(list, id, text) and payUnpaid. CampusTest and PersonCenterTest carry the same method word for word. ScoreShopTest has it too, plus an overload that takes an Activity and reads from its decor view.

The duplication comes from each test class growing its own helpers. The classes already share AppHost for login, settle, next, waitFor, saveScreen and latestToast. Reading a TextView's text is the same kind of shared chore, so it should live there too. That gives one definition, and later tests can use it without copying it again.

I'll move the helper onto AppHost as a static text(View, int), and add a text(Activity, int) overload because ScoreShopTest passes activities directly, for example text(mall, R.id.awards_text) and text(rules, R.id.id_content). OrderTest could use that overload wherever it now writes screen.getWindow().getDecorView(), but I'll keep its calls passing the decor view as they do now. That keeps this a pure rename of the call target and makes review easy. A base test class would be the other option, but these classes don't share a superclass and AppHost is already how they reach shared behaviour, so a static helper there fits better.

The behaviour has to stay exactly the same. It is still a cast to TextView, so a wrong id still fails with a NullPointerException and a non-text view with a ClassCastException, just as before. Inside waitFor lambdas such as the "已关闭" status check and the "SF1234567890" parcel number, an exception thrown while the view isn't ready yet reaches waitFor the same way it did with the local helper. How waitFor handles that is unchanged by this work. In row(), the findViewById(id) != null guard before calling text stays, so rows without that id are still skipped instead of throwing.

Beyond OrderTest, the local helpers have to go from ScoreShopTest, CampusTest and PersonCenterTest, and their calls need to point at AppHost.text. ScoreShopTest and PersonCenterTest then no longer need the android.widget.TextView import, so I'll drop it. CampusTest still casts to TextView for the zan drawables, so its import stays. In OrderTest I need to check that TextView is still used elsewhere before touching its import. Other test classes may have the same helper, so I'll search the test sources for the private text(View, int) pattern and migrate any others I find.

No new test is needed, since the change only moves a helper. The existing suites are the check: every assertion in myOrdersFilterCancelPayAndClaim, the coupon tests, videoPlanOrderedAndLeftUnpaid, couponPickedForTheOrderLowersItsPrice and the paid-order flow should pass with the same expected strings. If any of them fails, the shared helper has drifted from the copies it replaces.